The AdProvider API names its two load methods showInterstitial and showRewarded. Neither name fits what the methods do. The first loads any ad type through an AdLoadCallback, and the second loads a banner through a BannerCallback. Their string parameter is called instanceId or placementId, but it actually carries the ad type. The methods, parameters and comments across all providers should be named for what they really do, so callers stop confusing loading with showing.

In this provider, showInterstitial takes a zone type and a ZoneProviderInfo and reports through an AdLoadCallback. It prepares an ad that showAd later casts to MoPubInterstitialAd. showRewarded takes a "size" string and reports through a BannerCallback. The names claim the methods show interstitials and rewarded ads, but they really load an ad and load a banner. The abstract base, AdProviderManager and every provider carry the same names, so this is a renaming across the hierarchy, not a local fix. I rename the methods to loadAd and loadBanner and change the string parameter to adType everywhere except the MoPub and Tapsell loadAd, which keep zoneType. Keeping the old names with a doc comment would leave the confusion in place.

Here I override loadAd and loadBanner, and I update the showAd comment so it says the cast assumes the ad came from the Interstitial branch of loadAd. Renaming the parameter in this file does not change its behaviour. The callers of the old names in other files still need a look. A compile of all providers against the new abstract signatures is the main check, plus a test that AdProviderManager forwards loadAd to the selected provider.